The binding implementations look up variable ids in a `BindingVariableIds` class, and the import path differs between files: `generated.binding.variable.ids`, `generated.databinding.variable.ids`, `app.data.binding.generated`, `shared.binding.variables.ids`. Every binding should resolve its variable ids from the one data-binding ids class the module actually generates, so the ids line up and the code compiles.

In this file, `setVariable` compares `variableId` against `BindingVariableIds.lineDate` and `BindingVariableIds.presenter`, imported from `generated.binding.variable.ids`. It then calls `setLineDate` with an `IRecyclerItem` or `setPresenter` with an `IRichPresenter`. Other bindings import a class with the same simple name from several different packages. These probably don't all exist, and if they did, their integer ids wouldn't be guaranteed to match the ids the adapters pass in. I'll switch everything to the module's `BR` class, `com.star.light.eastevil.account.BR`, and reference `BR.lineDate` and `BR.presenter`. `BR` is the standard source of data-binding ids, so it's better to use it than to keep some renamed ids class alive.

The same swap has to happen in every sibling binding, in `setVariable` and in the `notifyPropertyChanged` calls. That covers names like `nomore`, `loadMore`, `laoding`, `cityAdapter`, `textData` and `city`. `laoding` is misspelled, and I'll keep that spelling as is, because the layout variable probably uses it too. I still need to check that `BR` actually declares every one of these fields. A test should confirm that `setVariable(BR.lineDate, …)` and `setVariable(BR.presenter, …)` return true, and that an id this layout doesn't declare returns false.